The share-voucher setup screen is out of step with the shared listener and adapter code it relies on. Its dialog listener is imported from an outdated package, the contact list adapter no longer accepts the callback the screen hands it, and the call-to-action button asks the dialog listener for the wrong action. The screen must build again, keep both selection counters in sync, and have the button do the intended thing.

Right now the activity imports DialogClickListener from the login package, builds ShareVoucherSetupAdapter with an ItemListener wrapping this::updateCounts, and sets the CTA button's listener to DialogClickListener(dialog, 4). The shared listeners now live under app.listeners, and the adapter's item callback has become ContactSelectionHandler, which takes a Host rather than a method reference. The import and the constructor call both need updating. Action code 4 also does not match the behaviour this dialog's button should have; I need to switch it to 2.

For the host I use the small a_2 class in androidx.core.view.inputmethod, which implements ContactSelectionHandler.Host and just holds the activity in its field h. The name and package are unclear, but it is what the handler expects, so I avoid writing a new adapter interface. The handler probably reads h back and calls updateCounts, so the existing comment still holds. I should confirm that in the handler. A test should check that toggling a contact refreshes both counters, and that tapping the CTA runs the action for code 2 on this dialog.